The Wi-Fi QR generator produces broken codes when the password or network name contains characters like ; , : " or a backslash, because scanners split the text at them. It also refuses to make a code for an open network that has no password. Wi-Fi codes should escape those characters so scanners read them correctly. Open networks should work without a password. Reading such codes back should unescape the values.

Right now QRWifiFragment builds "WIFI:T:...;P:...;S:...;H:..." by pasting the trimmed password and SSID straight in. A password like "se;creta" ends the P field early. The click handler also rejects any empty password, even when the chosen type is "nopass". On the reading side, WifiResultado.campo splits on ";" and takes the part that starts with the key, so an escaped separator breaks the value too. The fix is to backslash-escape \ ; , : " in both values when building the code, and to let "nopass" skip the password check. In campo I'll use a regex that finds a field after ":" or ";", accepts escaped characters inside the value, and then removes the backslashes. I'm choosing a regex over a smarter split because a split on ";" can't tell an escaped separator from a real one.

The CrearTest case should pin down both behaviours. "se;creta" with WEP must become "P:se\;creta". An open network named "Mi:Red", left hidden, must give "WIFI:T:nopass;P:;S:Mi\:Red;H:TRUE". In that case the empty password stays as an empty P field. While I'm here, I'll also cover the share path when the gallery insert returns no row: using Host's new no-space content provider, sharing should show "No se pudo compartir". HistorialTest's wifi row should expect the escaped password to display unescaped.